The message text in our alert dialog shows up far too large. It is meant to match the 14sp font dimension, but on high-density screens it comes out several times bigger than intended. The message should render at the intended 14sp size on every device density.

In AlertDialogFragment, the code uses reflection to reach the dialog's message TextView through the alert controller. It reads R.dimen.font_14sp with getDimensionPixelSize, which already converts the dimension to pixels for the current density. It then passes that pixel value to setTextSize with one argument. That call treats the number as sp, so the density scaling happens twice. On a density of 3, a 14sp size becomes roughly 42px, and then about 126px on screen.

The smallest fix is to keep the pixel lookup and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, which needs an import. The other option is to pass a raw 14f as sp. I prefer the first because it keeps the value coming from the dimen resource. The reflection stays inside its try/catch, so a failed lookup still only prints the stack trace. Other setTextSize calls in the project that use getDimension values probably have the same bug and deserve a look. A test should check that the message TextView's textSize equals the font_14sp pixel size on a non-1x density.